When the server sends an account member whose first or last name is an explicit JSON null, the parsed member does not get the "-" fallback for that name. Explicit nulls should be treated like absent names so such members display consistently.

Today AccountMember.parseFrom reads both names through jsonObject.optString. As the doc comment says, that gives an empty string for a missing key, so the "-" fallbacks only apply to members built directly with null names. An explicit JSON null is the case that breaks. optString never returns null here, and depending on the org.json flavour it probably returns the literal text "null". I still need to check which one we ship. Either way, that text reaches the constructor and the fallback never fires.

I plan to check jsonObject.opt(key) against JSONObject.NULL and pass a real null in that case, but keep optString otherwise. I am not using isNull because it is also true for a missing key. That would quietly change missing names from an empty string to null, which goes beyond what I am fixing. Non-string values still go through optString unchanged. The doc comment needs to describe the new null case. Tests should check three things: an explicit null for each name yields the "-" fallback, a missing key still yields an empty string, and ordinary names pass through as-is.